When exporting a group's data to an Excel file fails partway through, the workbook that was already opened is left open. That leaks the file handle and can leave a half-written file locked. The export should still report the failure the way it does now, but any workbook it started should always be released, whether the export succeeds or fails.

Right now `exportToExcel` creates a jxl workbook with `Workbook.createWorkbook`, fills in sheets, and calls `write()` and `close()` only on the success path. If anything throws after creation, control goes to the `catch (e: Exception)` block. That could be a group lookup, building a sheet, or `write()` itself. The catch block prints the trace, records the exception with Crashlytics and updates the UI on the main thread, but it never closes the workbook. The underlying output stream stays open.

The `workbook` val is scoped inside the `try`, so the catch block cannot see it. I'll keep a nullable `WritableWorkbook` outside the `try`, assign it right after creation, and reset it to null after a successful `close()` so it is never closed twice. In the catch block I close it inside `runCatching`. The jxl `close()` can itself throw, for example when the workbook was never written or the stream is already broken, and that must not hide the original exception or skip the Crashlytics and UI handling.

A `finally` block or Kotlin's `use` would be awkward here. `WritableWorkbook` probably isn't `Closeable`, and the success path needs `write()` before `close()`. A test should force a failure after creation and check that the file handle is released and the error UI still runs.